The native express ad reports its listener events incorrectly: a successful load fires onAdOpened, and an opened ad fires onAdLoaded. Callers therefore can't tell a load from an open. Each reload also creates a fresh ad view while the previous view is left alive. The listener events should match what actually happened, and replaced views should be released.

Right now the callback d() does the load work. It sets loaded, puts adView into the container and then calls listener.onAdOpened(). The callback b() calls listener.onAdLoaded(). These two are crossed, and BannerAd has the same swap, so I'm fixing both so d() reports onAdLoaded and b() reports onAdOpened. In load(), a new NativeExpressAdView is created on every request, including the reload that callback a() triggers. The old view is never destroyed. It stays in the container until d() swaps in the new one.

I'll destroy the previous adView before replacing it. It stays attached until d() swaps it, because detaching it early would leave the container empty while the new request runs. There's a null check to cover the first load. The tests should pin down the event sequence. In the native test, a load, a reload and then a close now give "loaded loaded closed ". The banner test gives "loaded ". The tests should also check that the container ends up with exactly one child, the current adView.